The app-start test runs with its window in touch mode, but a TV is never in touch mode. Because of this, focus does not land on the D-pad lists the way it does on a real device. The start flow should be exercised under the focus conditions a TV actually has.

The StartApp test starts the AppHost server and builds SplashScreenActivity with Robolectric. It then waits for the activity to finish. It never says anything about touch mode, so the instrumentation probably leaves the window in touch mode, as on a phone. In touch mode, views that are focusable only outside touch mode don't take focus. So the TvRecyclerView lists, which should hold focus from the start on a TV, may end up without it. The TvRecyclerView is also changing so that an item containing focusable views hands focus on to them. That behaviour matters only when the window isn't in touch mode.

The simplest fix is one call to setInTouchMode(false) on the instrumentation, right after the server starts and before the splash activity is built, with a short comment saying why. I considered requesting focus by hand on particular views, but that would hide how focus really lands on a TV. The test should show that the start flow still completes with touch mode off.